Several of the mod's special pieces do nothing special today: the emerald, nether star, black wool, wheat and water helmets and the slime boots behave exactly like plain iron armor, and right-clicking the lapis lazuli sword has no effect. Their designed behaviour should work: worn pieces should apply their effects every tick (the water helmet should also put out fire), and using the lapis sword should enchant it. Two edible items, "ai_2" and "tabl", should also exist and trigger their own effect when eaten. They should not appear in the mod's creative tab.

Right now every armor entry in the items init class is a bare ArmorItem on ArmorMaterials.IRON, and the lapis lazuli sword is a bare SwordItem. Nothing connects them to the procedures that hold their behaviour. Those procedure classes already exist in the procedures package, but no item calls them, so a player wearing the emerald helmet or the slime boots gets nothing beyond iron-level protection.

The fix belongs at registration. I am turning the affected suppliers into anonymous subclasses. For the emerald, nether star, black wool, wheat and water helmets and the slime boots, I override onArmorTick and pass the player to the matching KazhdyiTik procedure. Forge calls that hook only for armor that is actually in an armor slot, which is the rule I want. A piece held in the hand or sitting in the inventory must not apply anything. The alternative is a global player-tick handler that scans equipment slots. That would work, but it scatters per-item logic, while the rest of the mod's generated code keeps behaviour on the item. The other pieces of each set stay plain, and so do the remaining sets.

For the sword I override the use method, which takes world, player and hand (its name is unclear). I call super first, then hand the stack from the result holder to the lapis procedure, and return the original result unchanged. Vanilla use behaviour is kept, and the procedure only mutates the stack. The two new foods, ai_2 and tabl, are plain Items with food properties: nutrition 4, saturation 0.3, plus two further builder flags. Each overrides the finish-using method to call super, run its PriZaviershieniiIspolzovaniia procedure with the entity, and return super's stack, so consumption and stack shrinking stay vanilla. I register them at the very end, after slime_pickaxe, so the order of the existing 170 entries does not shift.

Edge cases I want covered. A worn piece must apply its effects on the server player. The client player should not be expected to show the emerald effect directly. Re-applying every tick must not stack or escalate: the wheat effect should still read the same duration and amplifier after another tick. The slime boots' second effect appears to be hidden, so its visibility flag matters. The water helmet must clear remaining fire ticks. Carried-but-not-worn pieces must leave fire ticks merely counting down by one and add no effects.

Elsewhere, the registry count test goes from 170 to 172, with ai_2 and tabl as the last two names. The tab test currently derives its expected list from all mod items. Since the new foods should not be in the tab, that expectation needs to look only at the first 170 entries, and the tab size stays at 165. I should also check that whatever fills the tab does not pick the new items up.

A new test class should launch a world, put each item in a given slot, tick, and assert exact effect durations and amplifiers. For example: emerald 60 and 2, nether star three effects at 60 and 5, slime boots 60 and 5 plus a hidden 60 and 1. It should also cover the fire cases and the not-worn case. Finally, using the lapis sword in the main hand should leave it with the sharpness level its procedure sets, which is probably 200.